Several Utils and adapter methods have misleading names. checkPassword and checkAnswer only read stored values and check nothing. getPackageName returns an ApplicationInfo. RotateBitmap breaks Java naming style. DataModel's getImagePaths holds a single path. Rename them so each name says what the method does, and keep callers and tests working.

Right now Utils.checkPassword and Utils.checkAnswer each read one string from SharedPreferences (under PREF_PASSWORD_KEY and PREF_SECURITY_KEY) and return it, or null if unset. The "check" prefix reads like validation, which muddles places like password.equals(checkPassword(act)). I'll name them getPassword and getSecurityAnswer. getPackageName actually returns an ApplicationInfo, so it becomes getApplicationInfo. RotateBitmap becomes rotateBitmap to match Java style. DataModel's field, constructor parameter and getter use the plural imagePaths for one path, so they become imagePath and getImagePath. None of this changes behavior.

I'm renaming rather than adding aliases, because leaving both names would keep the confusion alive. So every call site moves in the same step: SeletionActivity.openGallery, the rotation code and dialog listeners inside Utils, ImageSwiperAdapter, UtilsTest and SeletionActivityTest. Other callers of these names may exist, and the compiler will flag them. The tests should still check the same stored values: "1234", a null answer after a blank reply, "Paris" plus CITY_QUESTION, and "5678" after reset.